On the after-service screen, if a user picks a photo for one slot and then switches to another slot before the upload finishes, the uploaded name is recorded under the wrong slot. The photo list can then gain an extra entry or overwrite the wrong one. Each upload should always be credited to the slot it was started for.

In uploadimage, the upload completes asynchronously. The success callback reads the activity field select to build the key select+"after" in SharedPrefHelper. It uses that key to decide whether to add picName to imgPathlist or replace the name stored for that slot. Because select is read when the callback fires, not when the upload begins, a slot change in the meantime sends the result to whatever slot is current. The stored mapping can then disagree with imgPathlist. If the other slot already has a stored name, indexOf probably finds the wrong element. If that name is not in the list, indexOf returns -1 and set would throw.

The fix is to capture select into a final local, slot, at the top of uploadimage, next to picName, and use slot for all three key lookups. Passing the slot in as a parameter would mean touching every caller, and capturing locally keeps the change to this one method. A test should start an upload for one slot, change select before the callback runs, and check that only the original slot's key and list entry change.